The AlbumFetcher field on EntryAdapter is named shareHelper, yet nothing uses it for sharing. The adapter's helper threads call it only to parse comments and ads. The misleading name makes the adapter harder to read and maintain. It should be renamed to match what it does.

EntryAdapter holds an AlbumFetcher in a package-visible field called shareHelper, created in the constructor. Every use of it in the helper classes is parsing. LoadCommentsRunnable and LoadNextCommentsRunnable call parseComments on fetched text. TopAdFetchThread and BottomAdFetchThread call parseAds. No call shown has anything to do with sharing, so the name sends readers looking in the wrong place. I'll rename the field to parser, which describes how it is actually used. I'm keeping the AlbumFetcher type as it is, since renaming the class would reach further than this readability fix needs.

This is a pure rename with no change in behaviour. The same instance is still built in the constructor and passed to the same methods. The risk is compile-level only. The field is accessed directly from sibling classes, so each reference has to be updated. The four runnables and threads are the ones I know about. Any other file in the package that touches adapter.shareHelper still needs a search. There is no new logic to test, so a clean build plus the existing comment and ad loading paths are enough.